Robolectric tests for the app leak state from one test into the next. Screens a test leaves open keep running their list timers. Network calls still in flight land in the next test's application. Glide, MyUILib and LocationTask keep hold of the first Application they were given. The result is that tests pass or fail depending on the order they run in, and failures point at the wrong test. Each test should begin clean: no screens or calls left over from the one before, and no static holding an earlier application.

The shared test helper starts the stub backend once per JVM and provides the waits the tests use. Nothing in it acts between tests, so whatever one test leaves behind is still there when Robolectric builds the next test's application. Three things leak. Activities that are created but never destroyed keep their list timers firing. OkHttp calls still running on the two clients, HttpRequest's static CLIENT and MyRequestHelper's static client, deliver their answers into whichever application exists by then. And singletons keep the first Application they received: MyUILib's instance, LocationTask's mLocationTask, and Glide's internal state.

Cleanup has to happen before the next application is created, not after the last test finishes. Robolectric's TestEnvironmentLifecyclePlugin gives me exactly that hook in onSetupApplicationState, which it finds through a META-INF/services entry. An @After in a base class would also work in principle, but every test class would have to extend that base, and it would run while the old application is still in use. The plugin runs for every test in the sandbox without any test having to remember it. I'll nest it inside Backend as BetweenTests, next to the other shared machinery. The services file that names it is a separate resource that still has to be added. If it is missing, the plugin never runs and nothing fails loudly.

For the screens, I ask ActivityLifecycleMonitorRegistry for activities in each stage from CREATED through RESTARTED, which covers everything alive that is not yet destroyed, and call callActivityOnDestroy on each one through the instrumentation. For the calls, I take each client's Dispatcher reflectively and poll running plus queued counts until they reach zero. I give up with an AssertionError after 10 seconds so a hung call shows up as a failure instead of a stuck build. After that, I null the two singleton fields reflectively and call Glide.tearDown().

For the very first test in a sandbox, RuntimeEnvironment.getApplication() is null and there is nothing to clean, so I return early. Destroying activities that are in a later stage such as PAUSED or STOPPED is still fine, since callActivityOnDestroy simply finishes their lifecycle. The field names I reach by reflection ("CLIENT", "client", "instance", "mLocationTask") need to match the real classes. A rename would surface as a ReflectiveOperationException, which I wrap in an AssertionError. I also need to check that both HttpRequest's CLIENT and MyRequestHelper's client are non-null by the time a second test runs, otherwise the cast and dispatcher() call would fail.

A test for this should run two tests in sequence. The first leaves a list screen open and a slow call in flight. The second should see no events or UI updates from the first, and MyUILib and LocationTask should be bound to the second application.